The shared base class for pooled animations and effects is still called `Action`. That name does not describe what the class is. SteerToPointAction and the many sibling effect classes extend it and accept it as a parameter. The wanted outcome is that every subclass, field, local and parameter refers to the class under its new name, `Holder`, so the project compiles and reads consistently.

Right now SteerToPointAction extends Action. Its static obtain and its init method both take an Action as the node or entity that gets passed on to initAction, which uses mask 512 and the given poolId. The base class is being renamed to Holder across the whole package. So every class that extends it, and every signature that takes it, has to follow or the build breaks. In this file that means the extends clause plus the parameter types of obtain and init. The behaviour stays as it is: init still calls initAction and returns early when isFinished reports the action was finished during setup.

I am doing a straight rename rather than keeping Action as an alias subclass, because an alias would leave two names for one concept. MoveActorAction, MoveToAction, ScaleActor, the orbit classes, FollowAction, the tweens, and the locals in the scene classes all change in the same pass. Callers that pass nodes into obtain are probably fine, since their argument types come from the same base. A successful compile of the package is the main check, and any existing SteerToPointAction tests should keep passing unchanged.